The accessor on AudioAttachment that returns the wrapped chat message is named getmessage. That breaks the usual Java camelCase convention, and it stands out against neighbours like getAttachment. Callers in the adapter and tests read awkwardly. The accessor should follow standard naming so the API is consistent and easy to find.

AudioAttachment stores the QBChatMessage in mMessage and exposes it through getmessage(). Its own constructor uses that accessor to pull the attachments collection. This is only a naming fix. Behaviour stays the same: the accessor still just returns mMessage. The fix is to rename it to getMessage() in place. I don't want to keep the old name as a deprecated alias. The only callers I know of are in this codebase, and two names for one thing would keep the inconsistency alive.

Renaming a public method means every call site must move with it, or the build breaks. The constructor's own use needs updating. ChatAdapter calls it many times: for the incoming/outgoing attributes, the message body, the read check and readMessage, the download file name, and verifyAudio. ChatTest calls it in two places to build the audio file path. I should still search the rest of the project for any other getmessage callers. The compiler, plus the existing ChatTest cases passing with only their two calls renamed, is the real check here. No new test is needed for a pure rename.